The system colour preview pictures can show the wrong image. When the system list's selection does not map directly to a theme, both the system preview and the client's "system setting" preview should show the theme that actually applies.

The view has two preview lookups that use getSelectedSystemThemeName. One is the refresh that updates mSystemPreviewPic. The other is the cell/panel rendering path, where a selected value equal to mSystemSetting is swapped for the system list's current theme before SigHueShiftUtil.calculateCurrentPreviewImage builds the preview image from SigHueShiftUtil.getThemeValue's result. The comment there already says the system setting label is not a theme name and must be replaced by whatever the system list resolves to. The raw selected system name is probably not always a resolvable theme, so the preview can end up wrong.

The file probably already has getSystemPreviewThemeName, which returns the name intended for previews. I'll call it in both places rather than change getSelectedSystemThemeName, because that method likely also drives list selection and persistence, which should keep their current behaviour. The client preview still uses getSelectedClientThemeName unchanged. A test should select each system entry, including the one that needs resolving, and check that both previews match the same resolved theme.